The email storage helper class has naming that makes it hard to read. Several public methods take a parameter called `SenderEmail`, capitalized like a type or constant instead of following Java's lower-camel-case convention for parameters. Inside the batch insert method, the local variables are `qb2`, `ece` and `emails2`, which say nothing about what they hold. I'd like these names cleaned up so they describe their purpose and follow standard conventions. Behaviour must stay exactly the same: the same queries, the same insert conditions and the same return values.

In `addMessageWithList`, each incoming `EmailContentEntity` goes through two lookups. The first query builder, `qb`, searches the email content table by email id and receiver. The second, `qb2`, searches the deleted-email table by `DeleteId` and `DeleteReciver`. Their results are held in `ece` and `emails2`, and the entity is inserted only when both are null. That is the right logic: skip an email that is already stored or that the user has deleted. The names hide it, though. `emails2` holds a single entity despite the plural, and `ece` is an opaque abbreviation.

The problem is readability, not correctness. I'll rename the second builder to `deletedQb`, the stored-email result to `storedEmail`, and the deleted-email result to `deletedEmail`. The condition then reads as "neither deleted nor already stored", which is what it means. I'm leaving `qb` alone. It is the common name for the primary query builder in every method of the class, and renaming it in just one place would make things less consistent.

The same clean-up applies to `checkDiscoveryEmailCollectionWithId`, `emailIdListWithReciver` and `deleteEmailWithId`. Each takes a parameter named `SenderEmail`, which looks like a class or constant and sits right next to `EmailContentEntityDao.Properties.SenderEmail` in the query. That adjacency makes the where-clause confusing to scan. Renaming the parameter to `senderEmail` removes the visual collision. Java parameter names are not part of a method's binary or source signature, so callers passing arguments by position are unaffected and no other files need to change.

I'm consciously not touching the misspelled `Reciver` names: `ReciverEmail`, `DeleteReciver`, `emailIdListWithReciver` and the `reciver` parameter. The first two are generated DAO property names tied to the schema. The method name is public API that callers use. Fixing those spellings would ripple across the project and possibly the database column mapping, which goes beyond a local rename. The `mEmailContentEntity` local and the `mEmailContentEntities` parameter also carry a member-style prefix, but I'll leave them so the change stays focused.

One edge case deserves a check: each new name must not shadow or clash with anything already in scope. `storedEmail`, `deletedEmail` and `deletedQb` are new in the loop body. `senderEmail` replaces the old parameter wholesale in each method and is used only in its where-clause. The `unique()` calls, the null check and the insert remain exactly as they are, so the semantics are identical.

Since nothing observable changes, the existing tests should be enough. If I add one, it should confirm that `addMessageWithList` still inserts only entities absent from both tables. It should also confirm that the three sender-filtered methods still match on sender email: collection lookup for type "Discover", the list by receiver, and delete by id. Compilation is itself the main check that every reference was renamed consistently.